The morning/evening action click listener still builds against the old core library layout. ActivityIntent and UserSession now live in a different package, and RemoteConfig is reached through a different access style. Until it is updated, the module will not compile against the reorganized shared code.

ActionClickListener still imports ActivityIntent and UserSession from lib.app.core.util. The other modules I am moving, such as TurntableFragment and LuckyDrawFragment, now take these from app.walker.core.common, so this file has to follow. promptLogin reads the login_prompt_enable flag through RemoteConfig.instance.getInt. The other migrated code calls RemoteConfig.getInt directly, for example for video_draw_chance and video_draw_count. That suggests the config object is now accessed without an instance holder, so I switch to that form. I keep the default of 0 and the comparison to 1, so the dialog-versus-direct-chooser behaviour stays the same.

The login prompt builds a SimpleAlert, and its button listener type now has to be imported explicitly as AlertButtonListener from the unnamed package. That package name is unclear, and I should check it is the real home of the interface and not a placeholder. I could add a compatibility shim in the old packages instead, but that would keep two homes for the same class. A compile check, plus a quick test that promptLogin still respects login_prompt_enable, should be enough.